The result dialog shown after winning an auction bid does not hook into the dialog listener contract correctly. Its callbacks for show, result, dismiss, cancel and OK are declared with the concrete dialog and data types. They do not match the methods that DialogListener.SimpleDialogListener actually exposes, so the fragment fails to build, or those callbacks are never invoked. The same problem affects the other dialog callbacks across the app. The fragment should again track the open result dialog, open the receive-address editor when the result code is 1, and close the dialog on cancel and OK.

BaseAuctionTabItemFragment builds an AuctionBiddedResultDialog in showBiddedProductResultDialog and passes it an anonymous SimpleDialogListener<AuctionBiddedResultDialog, GoodsDetailData>. Each override takes the concrete types: onShow(AuctionBiddedResultDialog), onResult(AuctionBiddedResultDialog, GoodsDetailData, int), and so on. The listener's methods probably take a BaseDialog and an Object result rather than the type parameters. If so, these @Override methods do not override anything, and the build breaks. Other listeners in the project are in the same state, including ExchangeSuccessCallback, LoginRedirectCallback, the exchange dialog in GoodDetailFragment and the listeners in AuctionDetailFragment. They all need to move to the same shape.

I plan to match the actual signatures, onShow(BaseDialog), onResult(BaseDialog, Object, int), onDismiss, onCancelClick and onOkClick, and cast to AuctionBiddedResultDialog and GoodsDetailData at the top of each method. The other fix the code points to is making the listener's methods properly generic. That would touch the listener and every implementor, and the generic parameters on SimpleDialogListener would still have to agree with how the dialogs call back. Casting locally keeps each body as it is and matches what the other listeners are being changed to. The casts are sound here because this listener is handed only to AuctionBiddedResultDialog.create. A null result with code 1 would still fail on data.id, as it does now.

The bodies keep their behaviour. onShow stores the dialog in mResultDialog. onDismiss clears the field only when mResultDialog == dlg, so an older dialog cannot drop a newer one's reference. Code 1 calls PageNavigator.openReceiveAddressEdit with the goods id and 19. Cancel and OK call DialogUtils.dismissSafely. A test should cover these cases:
- onShow sets mResultDialog.
- Dismissing a stale dialog leaves the field alone.
- onResult with code 1 navigates using the id.
- Any other code does nothing.